In MyGame, the two methods that ask for permission before playing internet or local songs take two Runnable parameters named runnableA and runnableB. Nothing says which one runs on grant and which on denial. Callers should be able to tell without reading activityHandler.requestPermissions.

Right now showRequiresPermissionsForInternetSongs and showRequiresPermissionsForLocalSongs each pass a localized dialog string, runnableA, runnableB and false straight to activityHandler.requestPermissions. The names runnableA and runnableB say nothing about when each callback fires. That invites callers to swap them, and the compiler can't catch the mistake because both are plain Runnable. The order requestPermissions expects is probably grant first, then denial. I'll confirm that against its declaration before relying on it.

The fix is just renaming the parameters to onPermissionGranted and onPermissionDenied and keeping the argument order exactly as it is. The dialog keys, the final false, and the method names stay the same, so callers compile and behave as before. Adding separate granted and denied interfaces would give real type safety, but that is more churn than the problem needs. No new behavior means no test is required. I'll still skim the call sites to check that each passes its callbacks in grant-then-deny order.